The views list response handler still implements the unclear `rx.b.b_2` callback type. It should implement RxJava's standard `rx.functions.Action1` like its sibling handlers, and it should call the activity's renamed response method. That keeps the screen wired to the Rx library it actually uses.

Right now ViewsListResponseHandler implements `rx.b.b_2`, and its static `create` factory returns that type. Its `call(Object)` casts the value to Response and passes it to `ViewsListActivity.handleResponse`. The other handlers in this package and in the home package are moving to `rx.functions.Action1` at the same time. ViewsListActivity's response entry point is probably being renamed to `onResponse`, so this handler has to follow, or it will stop compiling. I'll keep the fully qualified type name as the file already does rather than add an import. Subscribe call sites that took the old type probably need a look too.

Behaviour should not change otherwise. A null passes the cast, and any non-Response object still throws ClassCastException before the activity is reached, as the doc comment says. A test should check that `create` returns an Action1 and that calling it with a Response reaches the activity's `onResponse` with the same instance. It should also check that a non-Response value throws ClassCastException.